The stream quality listener can only work for the ad-controller stream flow. The home screen's continue-watching row needs to resume a title through that same quality handling: showing the quality list when resolving, or playing the first link straight away otherwise. Today it cannot, because the listener is hard-wired to the ad-controller host and its play routine. The shared dialog, stream-option, resolver and response classes have also moved to new packages, so the old imports no longer resolve. The listener should serve the continue-watching row and compile against the new packages, and its behaviour should not change.

StreamQualityListener is a LinkResolver.ActionHolder. It holds a host typed as AdController2.AdFlow.StreamSelector and a CommentsResponse source. In onResolved it does one of two things. If isResolve is set, it lets the user pick from the qualities, and a null list only shows a toast. Otherwise, for any player setting other than 1, it takes qualities.get(0).url and calls AdController2.AdFlow.playStream with the selector's flow, the source, the selector's placement, index 0 and that url. The continue-watching adapter, DownloadScreen, now owns the resume flow. Its EpisodeHolder carries a SeriesStreamListener with the same flow and placement fields, and a static startEpisodePlayer that takes the same five arguments. So I am retyping the host and swapping the play call, not redesigning anything.

I could add an interface that both the ad flow and the episode holder implement. Its siblings already read selector.flow.controller.appConfig and pass host.flow straight through, though. Those are StreamQualityPicker, QualityChoiceListener, EasyPlexStreamClickListener and EasyPlexQualityClickListener, and they are all being moved to the episode holder in the same way. Following them keeps the whole set consistent. Beside the retyping, the imports move to dialogs, streams, resolver and responses. I still need to check that nothing else constructs this listener with an AdFlow selector.

The behaviour has to stay exactly as it is. An empty list still throws at get(0) when playing immediately. A null list under isResolve still only shows a toast. The index passed here stays 0, whereas the picker passes its stored index. A test should check that the non-resolve path calls startEpisodePlayer with the host's flow, the source, the host's placement, 0 and the first url, and that the resolve path with a null list starts no playback.